Sounds routed through the ducking wrapper in SoundDuck are not resolved the way the real sound would be, so they can play the wrong sound variant, fail to play, or ignore their delay. Wrapped sounds should play exactly as the unwrapped sound does, while the ducking keeps working.

SoundDuck wraps a SoundInstance in a tickable delegate. That delegate forwards getLocation, getSource, isLooping, isRelative and similar calls to the inner instance, but it overrides isStopped to return false and tick to do nothing. It does not forward resolve, getSound or getDelay. The sound engine probably calls resolve on the instance it is given to pick a concrete Sound from the WeighedSoundEvents, and it then reads getSound and getDelay. Since the wrapper never resolves the inner instance, the inner one keeps no chosen sound, and the wrapper's own answers can differ from the inner's. That breaks variant selection and delay.

I plan to forward all three to inner, so the choice is made once on the wrapped instance and read back from it. Reimplementing the resolution in the wrapper would copy logic and could pick a different variant from the one the inner instance records. The imports for Sound, SoundManager and WeighedSoundEvents have to be added. I should still check whether any other default methods on SoundInstance need forwarding as well. A test should wrap an instance that has a known delay and variant, and it should confirm that the wrapper reports the same Sound and delay after resolve.